In the CRT adoption forms, a single-choice (radio) question is answered on screen, but the chosen option is never included in the responses saved for that technology. Only the numeric and text answers get submitted. A farmer's pick of one option should be sent with the other answers as its option id. Without it, adoption records come in incomplete.

Today the radio group for a single-choice attribute is built and filled, and each button carries an option id as its tag. Nothing records which one is checked, though. The response builder probably reads selected options from `multiSelectValues`, so the radio answer never shows up there. The spinner path has the same gap, and I'll fix it too: clear the entry on every selection, return early for the placeholder, otherwise store a one-element set. For the radio group, I seed `multiSelectValues[attributeId]` from `selectedOptionId` so a restored answer survives a save. I also add an `OnCheckedChangeListener` that replaces the set with the checked button's tag. I'm reusing the multi-select map rather than adding a separate map, so the existing `option_id` array serialization applies unchanged.

While in here, I'll tighten numeric fields so only values that parse as doubles are sent. I'll register text edit texts in `textEditTexts`, and guard against a form with no "attributes" array. The test should fill the numeric field with 12 and click the first radio button of attribute 122. It should then assert that the second adoption's responses are exactly the numeric 12.0 entry followed by `option_id` [1221].